Schematic-building code refers to the same shared symbol sets by many different names. This file alone uses `OPAMP`, `RESISTOR`, `RESISTOR_VERTICAL` and the opaque `shapeSetW0`, and other circuits use `RESISTOR_H`, `CAPACITOR`, `GROUND` and similar. The names mix naming styles, several of them are meaningless, and all of them are kept in sync only by the theme code. I want every schematic builder to use one consistent set of descriptive camelCase names for the symbols, so a reader can tell what a part is. Each drawing must keep rendering exactly as it does today.

`buildSchematic` for the single-ended-to-differential driver adds two op-amps, eight resistors and a ground symbol. It refers to each symbol through `Shape` static fields: `OPAMP_MIRRORED`, `OPAMP`, `RESISTOR`, `RESISTOR_VERTICAL` and `shapeSetW0`. The `Shape` class keeps many names for the same sets. Some are letter-indexed fields such as `shapeSetW0`, and some are extra names that `applyTheme` has to point at the rebuilt arrays. The same happens with the colours, where `COLOR_OUTLINES`, `outline` and the rest mirror `colorOutline` and its siblings. That is the actual problem. Each new name is one more field to keep in step, and `shapeSetW0` tells a reader nothing about the part.

The fix goes in `Shape`. I declare one descriptive camelCase name per set, such as `opAmp`, `opAmpMirrored`, `resistorHorizontal`, `resistorVertical` and `ground`, and drop the duplicate names. Keeping the duplicate names as deprecated forwarders is not worth it. The arrays are replaced on every `applyTheme` call, so any secondary static copy risks holding the previous theme's arrays if someone forgets to reassign it. Having a single field per set removes that hazard.

In this file the mapping is direct. `OPAMP_MIRRORED` becomes `opAmpMirrored` and `OPAMP` becomes `opAmp`. `RESISTOR` becomes `resistorHorizontal`, `RESISTOR_VERTICAL` becomes `resistorVertical`, and `shapeSetW0` is the ground symbol, so it becomes `ground`. The label strings and offsets stay as they are, including the shared "R3" label on the four matched resistors, so the drawing should come out the same. Every other caller of the dropped names has to change at the same time, for example the Sallen-Key highpass and the schematic fragments, which use `RESISTOR_H`, `CAPACITOR_H`, `VOLTAGE_SOURCE` and `GROUND`. The compiler will catch any reference I miss. I still need to check that each old alias really pointed at the set I am now naming, especially the letter-indexed ones.

For tests, I would check that each schematic builder returns the same number of parts with the same labels and positions as before. I would also check that after `applyTheme` the `CompositeShape` entries reference the current arrays, such as `Shape.ground` and `Shape.resistorHorizontal`, and not a stale copy.